The text editor's button handler, like many other classes in the app, does its null checks through calls to `i_2.e`, `i_2.b` and `i_2.d` in a package named `B5`. These names say nothing about what they check, so a reader has to look the class up to learn that one guards a parameter and another guards a field read. The checks should go through the standard Kotlin runtime null-check helpers, with names that say what each check does. No behaviour should change. The same replacement belongs in every class that still calls `B5.i_2`.

Right now each branch of `TextEditorClickListener.onClick` first calls `i_2.e(activity, "this$0")`, which guards the captured activity as a parameter. Cases 0 and 1 then call `i_2.b` on `activity.progressBar` before they read it to step the progress down by 5 (clamped at 0) or up by 5 (clamped at `getMax()`). The other cases open a `B0_2` color dialog for the initial, shadow or outline color. In other classes the same helper also has a `d` form with a message, used on expression values such as the editor's root view. The logic is sound. The problem is only that nothing about `i_2`, `e`, `b` or `d` tells a reader which check is happening.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. This mapping is probably right, because the call sites match it exactly: `e` takes a name such as "this$0" or "layoutInflater", `b` takes a bare value, and `d` takes the source expression as its message. Before I delete `B5.i_2` I still need to confirm that its behaviour agrees with Intrinsics, including which exception types it throws. I'm not going to rename it to something readable in place. That would leave a second, home-grown copy of the runtime helpers that the project would have to maintain. The switch also assumes the Kotlin stdlib is already a dependency, and I should verify that.

The rest of the edit is mechanical. I'm changing the import, and in files that use the fully qualified `B5.i_2` form I'm using the fully qualified Intrinsics name. I'm leaving the message strings as they are, and also the unused `int index = TextEditorActivity.currentIndex` reads. The same replacement goes into the keyboard listener, the font picker, the image-load dismiss listener, the recent-work listener and the remaining callers, so that nothing still references `B5.i_2`. A test should pin down that buttons 0 and 1 still clamp at 0 and at max, and that a null `progressBar` still throws a NullPointerException.